The property edit dialog does not compile. It refers to the text editor interface nested in IUIAccess by a binary-style name with a dollar sign, which Java source does not accept. It also builds its editors through helpers that the rest of the UI apparently no longer uses. The dialog should compile again and use the project's common text editor widgets for documentation and plain properties, so that editing a mark's value works as before.

Right now EditPropertyDialog imports and declares its field as IUIAccess$ITextEditor. That is the compiled name of the nested interface, and source code has to spell it IUIAccess.ITextEditor. Once I import it that way, the field can be typed as plain ITextEditor. The dialog has two paths. For the documentation property it calls DialogUtils.createDocumentationEditor, and for every other kind it creates a SimpleTextEditor. Both pass SWT.WRAP | SWT.MULTI | SWT.BORDER. I keep that style and the documentation-versus-other test, and swap in the shared factory CommonUi.createTextEditor2 and the TextEditorWidget class, which takes an extra boolean that I pass as false.

The simplest fix would be to patch only the import. That would leave the dialog using two private editor helpers while other editors use the common ones. Since EditorState is also being reworked, it is better to align now. The DialogUtils import stays because other code in the dialog probably still uses it, and I should check that. I also need to confirm that both new constructors return something assignable to ITextEditor. I should check what the boolean on TextEditorWidget controls. A test should open the dialog for the documentation property and for an ordinary property, and check that the initial value shows and the edited text comes back.